The home activity registers a broadcast receiver for package install and removal events but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps a reference to a dead activity, leaking it. Destroying the activity should leave no registered receivers behind.

Right now onCreate builds an IntentFilter with the "package" data scheme and passes a freshly constructed PackageChangeReceiver(this) straight to registerReceiver. Nothing keeps a reference to that receiver, so nothing can ever call unregisterReceiver on it. The receiver holds the activity, which means every recreation, rotation included, probably adds another live receiver and leaks the old activity. I want to keep the receiver in a field, packageReceiver, and unregister it in an onDestroy override before calling super.onDestroy(). I could unregister in onStop or onPause instead, but then package changes that happen while the launcher is in the background would be missed. Pairing the unregister with onCreate's register in onDestroy keeps the lifetime symmetric.

Registration happens unconditionally in onCreate, so in the normal lifecycle the field should be set by the time onDestroy runs. The existing HomeActivityTest scenario already sends an ACTION_PACKAGE_ADDED broadcast. It should now also destroy the activity and assert that the application's registered receivers list is empty, which pins down that the leak is gone.